The personal-data dialog does not save everything it shows. For a signed-in user, picking a different sex has no effect on save. Picking a birth date does not change the button label and is never applied to the user. The sex choice is also taken from the radio button's visible label rather than a stable code, so it depends on the displayed text.

The dialog should save the chosen sex as "F" or "M" for non-guest users, and guests should still get "A". A picked birth date should appear on the button and be saved with the user. Closing the picker without choosing a date should keep the previous date.

The dialog has a listener on rgSex that sets sexString from the checked RadioButton's label text. The save path ignores that value for non-guest users: it sets only the email, and guests get sex "A". The birth-date button opens DataPickerDialogNew, and its responder only assigns birthDate. The button text stays the same and nothing calls user.setBirth_date. A null response would also overwrite birthDate. So the user sees a form that quietly drops two of its fields.

For sex, I'll map the checked id directly: rbFemale gives "F", anything else gives "M". That avoids relying on translated or restyled labels, and it removes the need for the RadioButton import. The listener is attached before rgSex.check(), so the initial selection still fills sexString. One consequence is that a checkedId of -1, if the group were ever cleared, would also map to "M". On save, the non-guest branch becomes a block that sets the email and sexString, and guests keep "A". For the birth date, the responder returns early on null. Otherwise it stores the date and writes it to the button as "dd-MM-yyyy". On save, setBirth_date runs only when birthDate is non-null, so an unset date never clears the user's existing one.

The picker is opened through BaseActivity.showFragmentDialog, whose comment calls it a DialogFragment-typed variant, yet it still casts the new instance to MyFragmentDialog. DataPickerDialogNew is probably a plain DialogFragment, so that cast needs to widen to DialogFragment. Otherwise opening the picker can fail before the responder is set.

A test should check these cases. Choosing female saves "F" and male saves "M" for a signed-in user. A guest still saves "A". Picking a date updates the button label and the saved birth date. Dismissing the picker with no date keeps both the label and the prior date.